This rides file imports types through unclear package names: app.kotlin.unit.r_2, el0.j0_2, mi0.b_2 and ul0.s_2. They make it hard to tell which library types the ride code returns and receives. Each import should resolve to the real library type while the short names the code already uses keep working.

Right now the rides code imports r_2, j0_2, b_2 and s_2 from packages named app.kotlin.unit, el0, mi0 and ul0. It is unclear what these are, yet they are used as the unit value, the raw response body, the handle each call returns, and the retrofit response wrapper. The neighbouring RidesApi, AreaRepository, FoodRepository and parcel files are moving to kotlin.Unit, okhttp3.ResponseBody, io.reactivex.disposables.Disposable and retrofit2.Response. This file has to match, or its types will stop lining up with the interfaces it calls.

I'll keep the short names by using import aliases such as "import kotlin.Unit as r_2" rather than renaming every use. That keeps the body of the file unchanged and matches how RidesApi handles it. One thing still needs a look: any remaining fully qualified mi0 or el0 references in files that aren't shown. A compile of the module is the real test, making sure the ride calls still type-check against RidesApi.